The shared component container no longer fits the code that uses it. It still hands out the old account repository type and gets the boarding-pass helper through an old accessor. Its airport check-in cache is exposed under the name `analytics`, which misleads readers. Callers such as the home screen view model, the notifications helper and the two-factor login flow now expect the current `AccountRepository`, accessors for the account repository and the boarding-pass helper, and an analytics accessor that returns the event tracker so they can report events. The container needs to offer exactly these, so the app builds and each caller gets the right object.

Today `BaseComponents` imports `AccountRepository2`, and `createDefaultConfig()` returns `AccountRepository2.getInstance()`. `createPlatform()` calls `MBPHelper.getGsonLazy()`. The tracker, status store and teaser cache are private vals, each behind an open getter. The `AirportCheckInCache` sits in a public val named `analytics`. The callers have moved on. `HomeFragmentViewModel` calls `getAccountRepository()` and `getMbpHelper()`, and reads the airport cache directly. `NotificationsHelper` and `TwoFactorAuthMainViewModel` call `getAnalytics().reportEvent(...)`, so they need the `CombinedTracker`, not the airport cache.

I point the import and return type at `AccountRepository` and take its `instance`. I also switch `createPlatform()` to `MBPHelper.instance`. I keep `createDefaultConfig()` and `createPlatform()`, because `AegeanApp.resetStaleSession` and the two-factor view model still call `createDefaultConfig()`. `getAccountRepository()` and `getMbpHelper()` just delegate to them, so every accessor resolves to the same object. The comment above says create methods build a new object on each call. Now they hand back the shared `instance`, so that comment probably needs a look.

The `analytics` name is the tricky part. A Kotlin val named `analytics` already produces a JVM getter `getAnalytics()` that returns `AirportCheckInCache`. Adding an open `getAnalytics(): CombinedTracker` beside it would clash. So I rename the val to `airportCheckInCache`, which also says what it is. The new `getAnalytics()` returns `localRepository`, the same object `getLocalRepository()` returns. I make `localRepository`, `statusStore` and `cacheManager` public with `@JvmField`, so code can read them as fields. A plain public val would generate getters that clash with the existing open `getLocalRepository()`, `getStatusStore()` and `getCacheManager()`, which is why I use the annotation.

Other code has to follow. Any remaining reference to the old `analytics` property or to `AccountRepository2` needs updating across the project. A test should check three things. `getAnalytics()` and `getLocalRepository()` must return the same tracker. `getAccountRepository()` must match `createDefaultConfig()`. `getMbpHelper()` must match `createPlatform()`. The comment's rule that a subclass must be created only after the app instance exists still holds, because several properties read `AegeanApp.getInstance()` at construction, so such a test has to build the subclass after the app instance exists.